The store screen's event handler is out of step with the rest of the app: it still reads the screen tag as `event.tag`, while other screens now read `event.message`, `event.type` and `event.data`. It should match them and hand the goods adapter a properly typed list.

Right now `onEventMainThread` in `StoreActivity` checks `event.tag.equals(getTag())`. Every matching event hides the loading indicator, including message-check events. On `STORE_HOME_SUCCESS` it casts `event.data` to a raw `List`, stores it as a `List<Object>` and passes it to `goodsAdapter.setItems`. The other screens (`SearchListActivity`, `CountFlowActivity`, `CreditActivity`, `CreditDetailActivity`) now compare against `event.message` and switch on `event.type`. So `DataEvent`'s tag field is probably called `message` now, and this screen has to follow. I'll keep the `equals` comparison and the hide-loading-first behaviour exactly as they are. Only the field name changes.

While I'm here, I'll cast the home data to `List<ItemModel>` and import `ItemModel`. That way the adapter gets the element type it actually renders instead of `Object`. The cast is still unchecked. I need to confirm that `goodsAdapter.setItems` accepts `ItemModel` items and that the store home engine really puts `ItemModel`s into `data`.

A test should pin down three things:
- a `STORE_HOME_SUCCESS` event with this screen's tag in `message` fills the adapter and hides loading;
- an event with this tag but another type still hides loading;
- an event carrying a different tag is ignored.